Both search-result item types in the tab list of HomeTbClassFragment have bind code that uses view names the item bindings probably no longer expose. These are the commission, coupon and coupon-price views and the title. If so, the fragment cannot build against the current layouts. The tab click handler should also dismiss the soft keyboard before it switches tabs.

The wanted outcome: each item type shows and hides its commission, coupon and coupon-price areas by the same rule as before, and sets its title the same way. Tapping a tab should close any open keyboard.

Today the click handler runs `onBeforeClick()` and then switches on the view id, for example `all_ll` selecting `TAB_ALL`. The two item binders set visibility through `commissionView`, `couponView` and `couponPriceView`, and set the title through `titleView.setTitle(activityNavigator, "4", ...)`. For `ItemSearchHomeGoodResultBinding` and `DataBindingBase`, those names probably no longer match the ids in the item layouts. The sibling fragments I am touching have the same kind of mismatch, such as `moreIcon` versus `goTipTv`, or `checkBox` and `roleText` versus `selectIv` and `groupLevelTv`. So the cause is the fields the bindings generate, not the logic. For the click, what the handler needs before switching tabs is to hide the keyboard, and `hideSoftInput()` does exactly that, so I call it directly.

I point the code at the fields the bindings actually generate rather than renaming layout ids back. Other screens probably rely on those ids, and renaming layouts would spread the change much wider. For `ItemSearchHomeGoodResultBinding` the mapping is: commission to `commissionContainer`, coupon to `ticketTv`, coupon price to `llMonney`, and title to `titleTv`. `DataBindingBase` differs. It keeps `commissionView`, uses `ticketTv` for the coupon, uses `llM` for the coupon-price row, and uses `titleTv` for the title. The names `llMonney` and `llM` are unclear, but they are what each binding exposes, so I use them as they are. I do not force both binders onto one naming scheme.

The visibility rules stay exactly as they are. A field is hidden when it is empty or equals the exact string "0". A value like "0.00" still shows, as the existing comment says. The coupon-price row follows the coupon's condition, not its own. The bare `TextUtils.isEmpty(item.getSourceIcon())` statement throws away its result. I leave it alone because it has no effect on either binding. The title call keeps the same navigator and the "4" argument. Other files with similarly drifted binding names need the same treatment, and layouts I have not opened still need a look to confirm the ids.

A test should bind one item of each type with coupon and commission values of empty, "0", "0.00" and a normal amount. For each case it should assert that the commission view, the coupon label and the coupon-price row are VISIBLE or GONE as expected, and that the title text is set. A second test should check that clicking `all_ll` hides the soft input and selects `TAB_ALL`.